The confirmation popup's test-mode branch returns the bare numbers 0 and 1 instead of the class's named yes/no results, and its comment repeats those numbers. The dialog lookup also keeps a pointless temporary variable. Tidy this so the intended results are explicit and cannot silently drift.

In RMessagePopup, when testing is true the confirmation path never shows the NotifyDescriptor. It returns 0 if clickYes is set and 1 otherwise, and the comment explains these as YES_OPTION and NO_OPTION. That only holds while the class constants keep those values. If they ever change, tests would quietly get the wrong answer. I want the branch to return RMessagePopup.YES_OPTION and RMessagePopup.NO_OPTION directly. I'll also drop the numbers from the comment so it can't go stale. Callers see the same behaviour as long as the constants still equal 0 and 1, which is worth confirming where they are declared.

Separately, the DialogDisplayer lookup assigns iterator.next() to a local only to return it on the next line. I'll return it directly. The loop still returns the first element and never goes further, so nothing changes there. A test should check that test mode maps clickYes true to YES_OPTION and false to NO_OPTION, compared against the constants rather than literals.